In the trip friends photo album screen, the list can be overwritten with stale cached data when it already has items. A success callback can also start a second network load while one is still running. Both can cause duplicated or jumping photo lists. The album should keep its current data and avoid overlapping fetches.

At the point around line 134, whenever lastId is empty, the fragment replaces datas with the list cached under the "SquarePhotoAlbumFragment" key. The comment says an empty lastId means no load-more is pending. But that code runs even when datas already holds items in memory, for example when the view is recreated while the fragment is kept. That throws away fresh data in favour of whatever onDestroy last wrote. I only want to fall back to the cache when datas is null or empty.

In the success callback, the code always calls setFirstId, clears lastId and calls getNetData. If a request is already in flight, this starts an overlapping fetch, which can produce duplicate items or lose ordering. Returning early when isLoading is set skips the refresh. I still need to check that isLoading is reliably reset on both the success and failure paths of getNetData, or refreshes could be suppressed forever.

A test should pin down two things. With a non-empty datas, the cache must not be read. A success callback that arrives during loading must not trigger another getNetData.